When a TagViewLayout is set to show all of its tags, it still lays every tag out in one row. Tags that don't fit run past the right edge and get clipped, and the measured size is as wide as the whole row while only one row tall. In show-all mode the tags should wrap: a tag that would cross the right edge starts a new row, separated from the row above by the line spacing. The measured height should cover every row, and the measured width should match the widest row. The collapsed single-row behaviour should stay as it is.

Right now onLayout starts each child at paddingLeft/paddingTop and moves currentLeft to the right for each one. currentTop never changes, and the comment says so. The last slot always takes the more view via getChildAt(childCount - 1). onMeasure adds up the child widths plus tagSpacing into availableWidth and keeps the tallest child in maxHeight. The desired height comes out as paddingTop + maxHeight + paddingBottom, and the width as availableWidth minus the trailing tagSpacing plus paddingRight. So when showAll is true, the children simply run off the right edge. Nothing ever wraps, because nothing ever looks at the width available.

The fix is a wrap check in both passes, and the two checks have to agree, or the measured height won't match what gets laid out. In onLayout the limit is r - l. A child wraps when currentLeft + childWidth + paddingRight exceeds it. On wrap, currentLeft goes back to paddingLeft, currentTop grows by the row's maxHeight plus lineSpacing, and maxHeight resets. In onMeasure I mirror this against a maxWidth taken from the width spec. When the spec is UNSPECIFIED, maxWidth is Int.MAX_VALUE, so an unconstrained parent gets a single row. Measure also tracks rowsHeight for the finished rows and rowsWidth for the widest finished row, captured before availableWidth is reset. The final height adds rowsHeight. The final width uses the larger of rowsWidth and the current row's width, minus the trailing tagSpacing, plus paddingRight. I keep this inline in the existing loops rather than adding a separate path for showAll, because collapsed mode has to keep going through exactly the same code.

Edge cases need care. The check requires currentLeft > paddingLeft, so a child wider than the whole line still goes on its own row instead of wrapping forever or leaving an empty row above it. The more view uses the same check as the other children, so it may wrap onto a row by itself. The width in onMeasure comes from the spec, while onLayout uses the final bounds. These can differ if resolveSize clamps to a smaller AT_MOST size, but the desired width goes above maxWidth only for a child wider than the whole line once wrapping applies, so they should line up. lineSpacing has to exist as a property. I need to check that it is declared and read from attributes somewhere, probably next to tagSpacing. I also need to check that showAll triggers requestLayout when it flips.

Whether the more view's slot, decided by visibleCount, still makes sense in show-all mode depends on how count is computed there. I'll look at getCount rather than assume.

Tests should pin down measurement with known child sizes. Take an EXACTLY width that fits two tags but not three. With showAll, the height should be paddingTop + row1 max + lineSpacing + row2 max + paddingBottom, and the third child's top should equal that offset. Also cover a child wider than the line, which should sit alone at paddingLeft, an UNSPECIFIED width, which should stay one row, and collapsed mode, which should match the current single-row result.